The start runner can only launch an activity with a plain intent. A launcher's add-item screen is never opened that way: Android opens it with a confirm-pin request for a shortcut or an app widget. Today there is no way to see that screen as it really starts, or to check what it does with the request. I want to pass -Dpin=shortcut or -Dpin=widget so the runner starts the activity as Android would. It should then report whether the request was accepted, with which options, and the result code. Tests for the add-item flow should be able to build the same kind of request.

Right now `StartRunner.start` builds `new Intent(app, type)` for the class named by `-Dactivity`. It sets the activity up, idles the main looper once, prints the visible texts and writes a PNG. That works for screens that render straight from a plain intent. An add-item activity expects `LauncherApps.EXTRA_PIN_ITEM_REQUEST`. Without it, it probably just reports an error and finishes. So the runner shows nothing useful for it, and the tests have no way to put a real request in front of it.

The request Android hands the launcher is a `PinItemRequest` that wraps an `IPinItemRequest`. I plan to build one from an `IPinItemRequest.Stub` that reports itself valid and returns a `ShortcutInfo` or an `AppWidgetProviderInfo` depending on the request type. `accept(Bundle)` returns a configurable `acceptable` flag and, when true, records the options in a list. The widget test needs that recorded bundle, because the launcher puts the bound `EXTRA_APPWIDGET_ID` into the accept options. The shortcut needs an intent to build, so it gets an `ACTION_VIEW` one and a short label. The widget info only carries a fixed provider `ComponentName`. I expose that as a constant so a test can ask `AppWidgetManager` for the ids bound to it. The intent action follows the type: `ACTION_CONFIRM_PIN_SHORTCUT` or `ACTION_CONFIRM_PIN_APPWIDGET`. The `PinItemRequest` constructor and the stub are not ordinary public SDK, so I should confirm they resolve against the android jar the tests compile with.

I make this a public static `pinIntent` on `StartRunner` rather than burying it in the runner's flow. The add-item activity test can then reuse the exact same request instead of keeping a second fake. The same goes for waiting. The activity probably accepts the request from background work that posts back to the main thread, so one `idle()` is not enough. I add a public static `settle` that sleeps 10 ms and idles the main looper, up to 100 times, stopping as soon as the activity is finishing. That bounds the wait to about a second. If the activity never finishes, the runner carries on and prints what it has, so the outcome is still visible.

For the runner itself, an empty `pin` property keeps the old plain intent. `widget` selects the appwidget type, and any other value falls to the shortcut type. The runner always passes `acceptable` true. After setup it settles and prints the accepted options and `getResultCode()`. I also call `setAllowedToBindAppWidgets(true)` on the shadow `AppWidgetManager` before building the activity. `WidgetBinder` uses `bindAppWidgetIdIfAllowed`, and when that returns false it launches `ACTION_APPWIDGET_BIND` and waits for a result that never comes in a headless run. I set it unconditionally, since granting the permission does nothing for a plain start.

Edge cases for the tests: an intent with no request at all, and a request whose type is neither shortcut nor widget (for example 3, where both getters return null). Both should finish the activity and produce a report under the `ErrorHandler` log tag. A widget pin where binding is not allowed should start `ACTION_APPWIDGET_BIND`. If the user cancels that, `UserCanceledWidgetCreationException` results and should not be reported as an error.

The tests should pin down four things. A shortcut pin is accepted exactly once, finishes, and returns `RESULT_OK`. A widget pin's accepted id is the one and only id bound to the provider. Missing and unknown requests give exactly two reports. A cancelled bind dialog gives none. Those tests also depend on the other classes in this change (`WidgetBinder`, `ErrorHandler`, the exception types), and I still need to look over how they are wired into the activity.